Sharing from the app does nothing useful. When a user opens the share panel, for example from a web page, and picks WeChat friends, WeChat Moments or the other offered platform, nothing is sent and the listener is only told the share was cancelled. The share should actually go through the share SDK to the chosen platform. It should carry the title, description and link, plus the image when there is one. The SDK's real result should then reach the listener, so users can share pages and see a proper success message.

Right now `share(SharePlatform)` returns early when there is no listener or the activity is missing or finishing. Otherwise it posts a runnable to a main-looper `Handler` that calls `listener.onCancel` four times, each time with a null argument cast to a different type: `SHARE_MEDIA`, `com.umeng.socialize.c.SHARE_MEDIA`, `d_2` and `c_2`. What those last types are for is unclear. The platform argument and the stored title, desc, image and url are never used, so every share ends as a cancel. The class comment even says this. That is the whole problem: the content never reaches the SDK.

I'll keep the existing early-return guard. I'll map the platform to a `SHARE_MEDIA`: `WECHAT` to `WEIXIN`, `WECHAT_MOMENT` to `WEIXIN_CIRCLE`, and anything else to `SINA`. Then I build a `ShareAction` on the activity with the title, the desc as text, the url as target URL, and the existing listener as callback, and call `share()`. The image is attached as a `UMImage` only when `TextUtils.isEmpty(image)` is false, because an empty image string should not become an empty media item. The SDK now calls the listener itself, so the `Handler` and the fake cancel calls go away, along with their imports. Which thread the callbacks arrive on is the SDK's concern. I'll rewrite the method and class comments to say the result comes back through the listener. The `a(SharePlatform)` method probably needs a look to see whether it should go the same way.

The test should open the FAQ web page, let it finish loading and tap the share button. It should then pick "微信好友" and wait for the "分享成功" toast. After that it checks that the last share action used `WEIXIN`, carried the page URL as target, and had a title. That test also needs the file-image shadow, so that shadow moves to the class-level config.